The one-second progress ticker on the player screen can end up running more than once, or keep running after the activity stops. Each time the service reconnects, another loop can stack on top of an existing one. The time display should tick once per second while playing, and stop cleanly when the screen goes to the background.

Today, when playback is detected as playing and timeCurrentView exists, the code posts progressRunnable with a 1000 ms delay. It never checks whether one is already queued. Probably progressRunnable reschedules itself while the service plays, so every extra start stacks another loop. The stop path unregisters playlistReceiver and nulls trackTitleView and, per its comment, seekBar. It leaves any pending callback queued on those views. The comment says progressRunnable tolerates a null seekBar, so a stale tick is probably harmless. It is still wasted work, and it can restart the loop later.

I'll remove pending progressRunnable callbacks right before posting, so only one is ever queued. In the stop path, I'll remove them from both timeCurrentView and seekBar, because the runnable might be posted through either, and do it before the references are nulled. The sibling Radio activities need the identical fix. A test should check that repeated service connections leave exactly one pending callback, and none after onStop.